The phone-binding screen now takes its country code from this CountryCode class, but the class can only report the user's current region as China or Indonesia. Callers also need a default code, a debug-only code, an explicit "unknown" code, and a lookup from a region string such as "ID" to its code.

Right now the companion holds `chinaCountryCode` (86) and `indonesiaCountryCode`. `current()` asks `RegionHelper` for the region and returns China's code for "CN" and Indonesia's for everything else. `BuzzBindMobileView` now calls `CountryCode.defaultCode()` and `debugCode()`, and neither exists. `current()` also can't say that a region is unrecognised, because it sends every non-CN region to Indonesia.

I'll add a small map from region to code: ID 62, CN 86, VN 84, BR 55 and IN 91. The lookup upper-cases its input, so "id" and "ID" give the same code. A null or unlisted region gives an unknown code with number 0. It should not silently become Indonesia, because the view's `setCountry` is the place that maps the empty code to the default. The default is Indonesia, and the debug code is China. `CountryCode` isn't a data class, so tests should compare `num` rather than objects. They should check "id" → 62, null → 0, "US" → 0, `debugCode().num` → 86, and that `defaultCode()` matches `indonesiaCountryCode`. The other callers of the old names probably still need a look.